The sweep screen's content lambda still builds its layout through the old set of helpers: its own box-scope type, a separate alignment holder, a row-specific measure-policy builder and an "update" node call. Other screens, such as the wallet details and the compose screen lambdas, are being moved onto one shared set of layout helpers. The sweep screen should use that same set, so the old helpers can be retired and every screen builds columns and rows the same way. The screen must look and behave exactly as it does now: a scrolling, padded column with a vertically centred row.

Right now the sweep lambda casts its first argument to BoxScopeRef and passes it to ModifierFactory.inScope. It builds the column policy with ContentKt.columnMeasurePolicy but takes the horizontal bias from Alignment.TOP_BIAS. After setting the key hash it calls NodeUpdater.update with NodeSetters.reconcile. Further down, the row policy is a RowMeasurePolicy from RowLayout.measurePolicy(CollectionUtils.start, Alignment.VCENTER_BIAS, composer, 48). The alignment biases are the same references the sibling lambdas are dropping. WalletDetailsContent, WalletDetailsContent2 and ComposeScreenLambda now take their biases from WindowBoundsMode, their arrangements from Arrangements, and their node calls from NodeUpdater.set and NodeUpdater.apply. This file is one of the places still holding the old references.

I will keep the change mechanical. The box scope becomes ComposeScopeBase. The column bias becomes WindowBoundsMode.START_BIAS. The reconcile call becomes NodeUpdater.apply, which matches the other screens. The row policy comes from a shared row helper on ContentKt, with Arrangements.START and WindowBoundsMode.VCENTER_BIAS. Like the column policy, it yields an ImagePainter.

I could keep RowLayout.measurePolicy and only change its arguments. But then this screen would still depend on the row-specific helper that the other screens no longer use. Having column and row policies come from the same place keeps the node-setter sequence uniform. The column policy's flags argument stays 0 and the row's stays 48, so call-site defaults do not change. The shouldExecute gate on $dirty and the padding and scroll modifier chain also stay the same.

The risky point is the cast on p0. Whatever invokes this lambda must pass an object that is a ComposeScopeBase, or this fails at runtime with a class cast error. I still need to check the caller and the inScope signature. The new bias constants probably hold the same values as the old ones, but I should confirm that, because a wrong bias would shift the layout with no error at all. The row result also goes into NodeUpdater.set(setMeasurePolicy, ...), so it has to be a type that setter accepts. A test should compose the sweep screen and check that the column is start-aligned at the top, scrolls, and keeps its 16 padding. It should also check that the spacer-then-row section still centres its children vertically.